The hit-rate goal has nothing to measure: the fighter's role logic keeps no record of how many attacks land or miss, so the goal cannot be judged. The rate should cover hits and misses since the last reset and read 0 when there are none. Separately, after the defeat animation moves and shrinks the effect actor, it stays that way when the next enemy comes in. It should return to the enemy's rest place at full size first.

Today performAction marks the fighter active and switches on the action code. Each case sets the fighter's phase to 1 and advances its step, by 1 in one case and by -2 in another. Nothing counts outcomes, so there is nothing to build a hit rate from. The role also has no action for putting the effect actor back after the defeat animation has moved and shrunk it.

I'll rename performAction to addHit, since each call stands for a landed hit, and increment a hits counter at the start of it. A separate onMiss increments misses. getHitRate returns hits divided by hits plus misses as a float, so 17 hits and 3 misses give 0.85, and it returns 0 when both are zero so there is no division by zero. I'll override reset to call super.reset and then clear both counters, so "since the last reset" holds and the base reset still runs. The fighter's phase setter is now called setState (enemies are reset with setState(0) elsewhere), so these calls change to setState(1). Every caller of performAction has to move to addHit. The selector field in GameMain is now typed RoleAction, which is probably where these calls come from.

For the effect actor I'll return an Action, a parallel moveTo(240, 699) and scaleTo(1, 1), instead of setting the position directly. That way the caller can sequence it after the defeat animation. A test should check a rate of 0 with no data, 0.85 for 17 hits and 3 misses, and 0 again after reset.